The adapter field that holds the loaded AdMob ad is simply called `admobAd`, which doesn't say what kind of ad it is, even though it is used strictly as a rewarded ad. It should carry a name that makes its rewarded role clear. Behaviour should stay exactly as it is today.

In the AdMob branch, the click listener checks `ep.admobAd`. If it is null, it shows the "The rewarded ad wasn't ready yet" toast and grants nothing. Otherwise it attaches a `RewardedAdCallback` for the holder and calls `show` with the context cast to `BaseActivity` and an `l00` listener, whose name is unclear. Nothing about that flow is wrong; only the field name hides what it is. I'm renaming the field to `rewardedAd` and leaving the null check, callback, cast and show call untouched. Just adding a comment would leave every other use site reading as a generic ad.

The rename has to reach every place that loads, reads or clears the field, or the build breaks. `FullScreenAdCallback` now clears `holder.adapter.admobRewardedAd` on dismiss and on failure to show. I still need to check whether that adapter is the same class as `ep`. If it is, the two names must agree, or a dismissed ad is never cleared and gets shown again.

A test should cover three cases. With the field null, tapping shows only the toast. With it set, `show` runs once with the rewarded callback attached. After the ad is dismissed or fails to show, the field is null again.